Video calls don't work on the call screen. When a video call is answered and established, the screen looks the same as for a voice call. It shows no remote video, it doesn't switch to full screen, and the camera button does nothing. The phone's camera is never captured either, so the other party gets no video from us. The call screen should show the incoming video once a video call is established, starting in full screen. It should send the engine's chosen camera, and it should let the user switch between the front and rear cameras or turn the camera off.

Today CallActivity's state handling builds the screen the same way for every call. It updates the top view, the recording timer, the call controls and the bottom sheet, and it shows the call controls whenever the states allow a hangup. Nothing looks at whether the established call carries video. onCameraClicked is an empty method, so the camera button in the controls is a dead end. The VideoService we start only keeps the process alive and never touches a camera. Because of all this, the remote party's video is never drawn and our own camera never feeds the engine.

The trigger I want is a call that is in Call.State.Established and for which Instance.Calls.hasVideo(event) is true. When that first becomes true, I'll set it up once, guarded by a new mVideoShown flag. That setup forces mFullScreen on, gives the top view's menu the camera positions the device actually has, and starts VideoService. Every state change after that only sets the VideoView's visibility and feeds it the call, tells the top view whether incoming video flows, and applies the full-screen visibility. I'm using a one-shot flag so that later state updates don't override a user who has left full screen. The call controls then show only when a hangup is possible and we are not in full screen, which keeps the video unobstructed.

To build the menu I list the hardware cameras with android.hardware.Camera and map their facing to CameraInfo.Position Front or Back in an EnumSet. A device with one camera then gets only that choice. A device with no camera gets an empty set, and the top view can presumably drop the camera entries in that case, though its adjustMenu still needs a look.

For switching I'll have one path, useCamera. It sets Instance.Video.setCamera with the chosen position, or null for "off", and then starts VideoService again. VideoService will treat each start as "release and reopen whatever camera the engine now says". That keeps the engine as the single source of truth, and the activity never holds a camera. The camera button toggles between Front and Back based on Instance.Video.getCamera(). The menu maps TopView.MENU_FRONT_CAMERA and MENU_REAR_CAMERA to positions, and any other item to null. To get the clicks, the activity implements MenuPopup.OnMenuItemClickListener and registers itself with the top view. If the engine's camera starts out null, the toggle lands on Front, which seems a reasonable default.

Other pieces have to change alongside this. The layout needs a video_view, and VideoService has to open the camera, attach a preview callback into the engine, and release it on restart and on destroy. TopView needs the menu constants, adjustMenu and onIncomingVideoFlowChanged. Stopping the service when the call ends stays as it is, but it should be checked. An audio-only call must keep today's layout.

Tests should pin both sides. An established voice call keeps the video view gone and the "Video" action hidden. A video call answered with video shows the video view, the full-screen controls and the camera button. The service it starts opens the front camera, and a preview frame reaches the engine. Picking a camera from the "Video" popup menu should change which camera the engine is told to use.